The patient form's district fields have crossed names. The district picked for the present address is kept in a field named for the permanent address, and the reverse. Rename them so each name matches its address, and keep the submitted ids and the tehsil lookups exactly as they are.

In `DistrictItemClickListener`, `addressMode == 1` writes `etDistrictPresentAdd` but stores the id in `permanentDistrictId`. The other branch fills `etDistPermanentAddress` and stores `presentDistrictId`. The form submission undoes the crossing: `present_district_id` is sent from `permanentDistrictId` and `permanent_district_id` from `presentDistrictId`. The tehsil lookup also uses `permanentDistrictId` in mode 1. So the values that reach the server are probably right. It is the names that are wrong, and that makes every later change to this code risky.

I will swap the two names everywhere they appear: the field declarations, the listener, the tehsil query and the submission. I will also move the `= 1` initializer so the field that had it keeps it under its new name. Swapping only the submission would break the ids that are sent, so every use has to change together. The comment on `addressMode` says 1 means permanent, but mode 1 fills the present field, so it still needs a look. A test should check that a district picked for each address comes back under the matching key in the submission and is used for the matching tehsil query.